The pre-install summary never lists the federated server install, even when the installer is set to install it. The install variable it checks is named with a trailing space, so the real setting is never read. When the federated server is selected, the summary should say where it will be installed, so users can confirm the plan before proceeding.

The helper reads the federated server flag through he.getIASubVariable(INSTALL_FED_SERVER), and that constant is currently "INSTALL_FED_SERVER " with a trailing space. The variable the installer actually sets is plain INSTALL_FED_SERVER. The comments even defend the space as deliberate. So the lookup hits a name nobody sets, the equalsIgnoreCase checks against "true"/"yes" never match, and the federated server line never reaches the summary. I will drop the trailing space from the variable-name constant only. INSTALL_FED_SERVER_TO_DIR also ends in a space, but it is a message key, and the message resources probably define it that way. Trimming it would likely break the message lookup, so it stays as is. I will reduce the comment to describe just that key and delete the inline remark about the variable name.

The test should set INSTALL_FED_SERVER=true and assert that the summary contains the "INSTALL_FED_SERVER_TO_DIR " message, with the install directory joined by File.separator to "wsii". That checks two things: the flag is now read, and the message key, space included, still resolves.